On the merchant info screen, pull-to-refresh never stops spinning when there is no agency code, or when the agency info request fails. The refresh indicator should end in both cases, so users aren't left with an endless spinner and a screen that looks stuck.

Right now fetchAgencyInfo only sends a request when agencyCode is neither null nor blank. Otherwise it does nothing, and its comment says a running refresh is left as it is. When a request is sent, the observer's success path handles the response. I don't see anything on the failure path that calls finishRefresh on smrl_merchantInfo, so the SmartRefreshLayout probably stays in its refreshing state. I plan to override onFailure on the BaseResponseObserver. It will call super first so the existing failure handling, such as the toast, still runs, and then finish the refresh. I will also add an else branch that finishes the refresh when there is no agency code. That keeps the fix local to the one place where the request's outcome is known. The alternative, finishing the refresh unconditionally in onRefresh, would end the spinner before the data arrives. Previous data stays untouched in both cases, and I'll update the comment to say so. SalesAchievementActivity has a similar gap when its result is missing, and it needs the same treatment.

A test should start the screen without an agency code, call autoRefresh, and assert the layout is not refreshing. It should then open the screen with an agency code whose lookup fails, refresh, wait for the failure toast, and assert the refresh has ended.